Our fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This is inconsistent with normal AndroidX usage, and it is unclear what that accessor resolves to, which makes the code harder to read and fragile if it ever stops resolving. Every fragment, dialog fragment, bottom sheet and Fragment extension in the app should reach its host through the standard accessor. Nothing users see should change. The booking time-slot screen must still save the chosen slot and show or hide the confirm button exactly as it does now.

In the time-slot fragment, the slot click listener casts `lifecycleActivity` to `BookingSchedulerActivity`. When the list is non-empty it calls `saveTimeSlotTime` with the first slot and then `animateButtonLayout(true, true)`. When the list is empty it calls `animateButtonLayout(false, true)`. Two other places first check `lifecycleActivity is BookingSchedulerActivity`: the view-creation path and the reselection path. Both reset the button depending on `shouldAnimateButton()`. The reselection path then saves `adapter.timeSlots[adapter.selectedPositions.first()]` and shows the button, or hides it when nothing is selected.

The need is consistency. What `lifecycleActivity` actually resolves to is unclear, while `activity` is the documented Fragment accessor for the host. The fix is a straight substitution, and the casts and checks stay as they are. I keep the explicit `as BookingSchedulerActivity` after the `is` check because Kotlin will not smart-cast a property getter like `activity`. Introducing a local would be a separate cleanup, and this change should not alter any behaviour. The click listener casts without a check, so a missing host still fails the same way it would have before. I am not adding null handling here.

The same swap has to happen in every fragment that uses the old accessor. That covers the resource listing, the bookings filter sheet, the wrong-location and new-member sheets, the active booking sheet, the text-input and extend-booking dialogs, the venue location and invoice list fragments, and the `checkPermission` extension on Fragment. A few of these need care with shadowing. `when(val activity = activity)` and `val activity = activity` should still resolve the initializer to the Fragment property, and in `checkPermission` the lambda parameter named `activity` shadows the property inside the block, which is fine. Once everything is converted I will search the project to confirm no `lifecycleActivity` references remain.

A test should host the time-slot fragment in `BookingSchedulerActivity` and check three things. Selecting a slot saves that slot and shows the button. Clearing the selection hides the button. On reselection, the saved time comes from the adapter's filtered `timeSlots` at the first selected position, not from the unfiltered input.